The Category model names its fields misleadingly. What it calls "name" is really a numeric identifier such as "-2", and what it calls "url" is really the display title. It also stores a description under "iconUrl". This makes call sites hard to read and easy to get wrong. Callers should read as identifiers and titles for what they are.

In this fragment the header text comes from detail.getUrl(), even though that value is the category's human-readable title. onResume checks detail.getName().equals("-2") together with ApiConstants.pendingSyncFlag, and the name there is clearly an id, not a label. The Category class is moving to id and title accessors, with description in place of iconUrl. So both call sites here have to move with it: the header uses getTitle() and the sync check uses getId(). Nothing about behaviour changes, since the same fields are read under new names.

Other callers need the same treatment. These include the categoryMap keys in both addCategory methods, the onCategorySelected callback argument, the "-2"/"-5" row checks in MoreTitlesDetailFragment, and its row heading text. Any remaining getName, getUrl or setIconUrl uses elsewhere in the project still need a look, because the old accessors are going away. A test should pin down that the header shows the title and that only the "-2" category reloads when pendingSyncFlag is set.